When loading the chat peer's user info fails, the chat stays marked as still fetching. Later attempts, such as when the user leaves the chat and comes back, then never try again. A failed load should end the fetch so that a later attempt can retry it and show the peer's info.

Right now FetchPeerUserInfoIntentProcessor emits PeerUserInfoInFlight and then calls reportUser. If that call returns a Left, it only logs and returns from the flow. Nothing follows the in-flight result, so the reducer never clears isFetchingPeerUserInfo. The processor's guard probably checks that flag, so every later intent stops there and the peer's info is never loaded. The sealed PeerUserInfoResult type offers only in-flight and success, so the fix I want is a third case, a failure object, in the same style as the existing ones with a short toString.

The processor emits the failure before returning. The reducer handles it the same way as success for the loading flag, clearing it, but leaves peerUserInfo untouched. Reusing success with empty data would be wrong. Because the sealed type gains a case, any exhaustive when over it needs the new branch, so other matches probably need a look. The test should open a chat with a peer the backend doesn't know yet and wait for the fetch flag to clear. It then creates that account, pauses and resumes the activity, and expects the nickname to load.